The interstitial ad manager refers to the ad SDK through unclear names: classes like r5.a_2, r5.b_2, g5.j_2 and g5.k_2, and one-letter methods such as a, b, c, d and e. Nobody can tell which callback means "loaded", "dismissed" or "impression" without guessing, and the code probably doesn't line up with the published Google Mobile Ads API. I want the manager written against the SDK's documented interstitial types and callback names. Its behaviour must stay exactly the same, so it can be read, maintained and upgraded alongside the rest of the app's ad code.

Right now InterstitialAdManager loads an ad through r5.a_2.b(context, unit id, request, callback), passing an anonymous r5.b_2. Its a(k_2) clears interstitialAd and loading, and its b(r5.a_2) stores the ad, clears loading and attaches a g5.j_2 content callback. In that content callback, b() drops the ad after dismissal, c(g5.a_2) drops it after a show failure, d() forwards to callback.onImpression() and e() forwards to callback.onShown(). Showing goes through interstitialAd.e(activity) after showCount is reset. None of these names say what they do, so the only way to read the class is to infer meaning from the bodies.

Those inferred meanings give me the mapping to the documented API. A load callback that nulls the ad is onAdFailedToLoad with a LoadAdError, and one that stores it is onAdLoaded with an InterstitialAd. In the content callback, the method that consumes the ad on dismissal is onAdDismissedFullScreenContent. The one taking an error is onAdFailedToShowFullScreenContent with AdError. The two that call super and then notify the caller become onAdImpression and onAdShowedFullScreenContent. Loading goes through InterstitialAd.load, attaching uses setFullScreenContentCallback, and showing uses show(activity). I'm switching to the real types directly rather than adding a thin adapter that keeps the old names, because an adapter would keep the confusion alive and make every other ad class carry it too.

The risky part is swapping two one-letter methods by accident. Mixing up d and e would fire onShown on impression and the other way round, and that would compile without complaint. So I keep every body identical: the early callback = null, loading = true, loadTime stamped at request time, the super calls and the null checks. Only the names change. The same g5.a_2 error type also appears in RewardedAdManager, and in the mediation listeners for banner, native, interstitial and the error listener. StoryDetailActivity's reward listener uses g5.n_2 and y5.b_2. All of these have to move together, or the signatures won't agree.

A test should check four things. A failed load leaves interstitialAd null and loading false. A successful load stores the ad. Impression calls onImpression, and showing calls onShown, each only when a callback is set. Dismissal and show failure both clear the ad so that the next showIfReady starts a new load.